When a player signs in through the game-centre service, the login command the SDK sends does not reliably carry the distribution channel. The channel reader does its job and saves the channel id, but that saved value apparently never makes it into what the service receives at login. This matters because the service needs the channel to attribute the login. The wanted outcome: after the channel reader has saved a channel id, the login command sent for an account includes that id as its channelId. A test should guard this so it does not silently regress.

The path in question starts at SdkManager.loginWithAccount, which takes a ReportEntry for the account, a flag and a string. It builds a login command and hands it to CommandClient, which sends it through whatever invoker it currently holds. That invoker is a PluginConnector whose ExecuteServiceAIDL service gets the command through doCommand. Separately, the channel reader (ChannelInfoManager.onReadResult) saves the channel id with SettingsStore.saveChannelId. My suspicion is that these two never meet: the login command is probably built from the account entry and the manager's own state, without reading the stored channel back. The exact fix in the login-building code still needs a look. Once I find where the command's JSON is assembled, the channel should come from the same SettingsStore the reader writes to, not from some separate copy. That keeps one source of truth.

A test only has value if it drives the real login path, without stubbing SdkManager itself. The manager needs a context, and normally its init would supply one. But that init goes on to connect to the game-centre app, which is not installed under Robolectric. So I set the private context field on the SdkManager singleton to the application by reflection, and I put the original back afterwards. I also avoid a mock library for the service. A dynamic Proxy over ExecuteServiceAIDL is enough: it records the second argument of each doCommand call as the command text. For any method returning a primitive boolean it returns false, since returning null there would throw. I then hand CommandClient an anonymous PluginConnector whose getService returns that proxy, so the command goes out exactly as it would to the real service.

The edge cases are mostly about shared state. CommandClient and SdkManager are singletons, and other tests also touch them. So the try/finally resets the invoker to null and restores the original context even if the login throws. The account entry uses the hidden empty key with "open-1", the same shape the login page reports elsewhere. The channel is saved right before the login, the same way the reader saves it. What happens when no channel has been saved is worth checking in the implementation, though this test does not cover it.

Nothing else strictly has to change for the test beyond the fix in the login command building and these imports. Other tests are being reorganised around a shared client-loading helper, but this test does not depend on that helper.

The assertion should be narrow. The recorded commands, taken together, must contain "channelId":"ch-1". That checks both the key name and the value, and it does not depend on the rest of the command's layout.